The tip and dialog helpers in the shared base utilities library are called through opaque names: `E.b().a()` to dismiss a progress dialog, `E.b().b(...)` to show a toast, and `E.b().a(context, text)` to open a progress dialog. Reading the phone-binding screen, or any screen that validates input and reports server results, means remembering what each letter does. I want these call sites to use the library's descriptively named tip manager, so each line says whether it shows a toast, opens a dialog or closes one. Behaviour should stay the same.

Today this activity goes through the singleton returned by `E.b()` for every user-facing tip. `processHandlerMsg` starts by calling `a()` with no arguments, which probably closes whatever progress dialog `submit` opened. The cases for a sent code, a successful bind and a failed request then call `b(context, ...)` to show a toast. For a failure, arg1 of -1 picks the resource `R.string.net_error`; any other value shows the server text in obj. `submit` checks in order: the phone is not empty, it is at least 11 characters, the code is not empty, the password is not empty, and the password is at least 6 characters. Each failed check shows a toast and returns. If all pass, it opens a "submitting" dialog with `a(context, String)`. Nothing in the logic is wrong. The problem is that the single-letter names hide whether a call shows a toast, shows a dialog or dismisses one, and `a` is used for both opening and closing.

The library offers `TipManager.getInstance()` with `showToast`, `showDialog` and `dismissDialog`. The same move is already happening elsewhere. The withdraw activity, the user order list fragment and the login-password edit screen now call these names, and the order list also moves from `e_2` and `w` to `DensityUtils` and `JsonParseUtils`. I follow the same mapping here: the no-argument `a()` becomes `dismissDialog()`, `b(context, String)` and `b(context, int)` become the two `showToast` overloads, and `a(context, String)` becomes `showDialog(context, String)`. Other files use a three-argument `showDialog(context, resId, false)` for a dialog the user cannot cancel. Here I keep the two-argument form so cancellability stays whatever the default was. I swap the import of `E` for `TipManager`, and I leave nothing that still refers to `E`.

I could add a local wrapper or a helper on `HHBaseActivity`. That would be a second layer of indirection on top of a class that already has clear names, and it would differ from the neighbouring files. Calling the manager directly keeps every screen alike.

Edge cases are about keeping behaviour identical, not adding any. The reference comparison on `bindType` stays untouched, as does the weak check that the phone is at least 11 characters. The handler still dismisses the dialog before it branches, even for what values that never opened one. The net-error branch must still pass an int resource, not a String, so the resource overload of `showToast` is the one chosen. `CountDownController.startCountDown(sendCodeButton, 120, ...)`, the saving of the login name and the thread launch are not part of this rename.

The build is the main test. If some `E` reference is left in this file or another one, the project fails to compile. A manual check should confirm these cases: a short phone number gives the phone_error toast, a short password gives the error_password toast, the submitting dialog appears and then closes when a response comes back, and a network failure shows net_error.